The inline 3D flight view still declares layout locals with project-local wrapper types: BoxAlignment for the top-left box alignment and VerticalAlignment for the header row's vertical centering. The sibling screens are moving to Compose's own Alignment, Alignment.Vertical and MeasurePolicy types, and this file should follow. The goal is for the screens to use the real Compose API consistently, so they compile against the same types and don't depend on private alignment aliases.

In the Content body of InlineFlight3dScreen, the outer box takes ZeroLayoutRegistry.TOP_LEFT into a local typed BoxAlignment and passes it to LayoutUtils.resolve to get a MeasurePolicy. In the portrait-and-loaded branch, ZeroLayoutRegistry.VERTICAL_CENTER goes into a local typed VerticalAlignment and is handed to BoxMeasurer.rememberBox. Other screens are switching the same pattern to androidx.compose.ui.Alignment and Alignment.Vertical/Horizontal. Once that happens, these wrapper names probably no longer match what ZeroLayoutRegistry exposes, so this file has to move too. I'll retype the two locals as Alignment and Alignment.Vertical, and import Alignment and androidx.compose.ui.layout.MeasurePolicy. The resolve result is already declared as MeasurePolicy, so its import needs to point at the Compose type.

I'm only changing declared types, not behavior. The values, the resolve(topLeft, false) call, the rememberBox arguments and the header padding all stay as they are. I'm leaving RowMeasurePolicy alone here, because rememberBox's return type still needs a look before I change it. I also need to check that ZeroLayoutRegistry.TOP_LEFT and VERTICAL_CENTER are declared with compatible Compose types, and that LayoutUtils.resolve and BoxMeasurer.rememberBox accept them. For testing, compiling is the main check. A layout or screenshot test should confirm that the full-size box still places content top-left and that the portrait header row stays vertically centered with 12dp spacing.